PermissionRequest reports each permission's current grant state to the hosting activity without prompting the user. Today it only works when that activity implements a project-specific listener interface. Any activity that implements the standard AndroidX permission-result callback should be able to receive these results.

Right now run() looks up each permission's state through the PackageManager, calling checkPermission with the package name. It puts those values into grantResults. Then it casts this.activity to PermissionFragment.PermissionResultListener and calls onRequestPermissionsResult with the request code, the permissions and the results. That cast ties the class to the fragment's own interface. An activity that implements only the standard AndroidX callback would probably hit a ClassCastException, even though the method it needs has the same name and arguments.

I am switching the cast to ActivityCompat.OnRequestPermissionsResultCallback and importing androidx.core.app.ActivityCompat. That way the contract is the platform-library one that activities already implement. The only alternative would be an instanceof check against both interfaces, and that keeps the coupling I want to drop.

I still need to check every host activity to see that it implements the AndroidX callback. A test should confirm that an activity implementing only that callback receives the request code, the permissions and the matching grant values unchanged.